DramaEpisodeSelectDialog still reads the current drama through the old `currentDrama` property on DramaApiHelper. The helper's API is being renamed, so the dialog has to use the new accessor. Otherwise the page index, title and PV tracking stop compiling and stop working.

DramaApiHelper's public surface is being reworked. Other callers are moving to accessor names such as getOrderLiveData, getDramasLiveData and requestAllDramas, and userDramaMsg becomes a plain property read with `.value`. In this dialog, current-drama information is read in three places: findCurrentPageIndex uses it to work out the current episode, falling back to 0 when there is no drama; the setup code sets binding.titleText from its title; and the PV tracking block passes drama.title to EventTracker. All three read the `currentDrama` property, so they must switch to the getCurrentDrama() accessor.

This is a pure rename at the call sites. Nullability stays the same. The `?.let` guards and the `drama == null` fallback remain as they are, so a missing drama still means no title, no PV event and page index 0. I'm not adding caching or a local copy. Other DramaApiHelper callers elsewhere in the project still need a look. A compile plus a check that the title and the starting page still appear is enough.